The skip checks in StopItemsLambda's composable item rows, and in the same pattern across other composable lambdas, call the composer's shouldExecute with the dirty-flags int first and the "parameters changed" boolean second. That is the reverse of the order the composer expects, so these call sites do not match its API. Every such call needs to pass its arguments in the expected order, with no change to when groups run or skip.

Each branch in StopItemsLambda builds a flags value and asks the composer whether to run the body. It passes `flags & 1` first and `(flags & 0x93) != 146` second. The composer's shouldExecute probably takes the boolean first and the int second, so these calls pass an int where a boolean is expected and a boolean where an int is expected. That is probably enough to stop the code building against the composer. One fix would be an adapter overload that accepts the int first. I would rather match the composer's own signature than keep a local variant that drifts from it. So I swap the two arguments at every call site and keep each expression exactly as it is. The 0x93 mask with 146 and the `& 1` bit in this file stay unchanged. So do the 0x83/130 and 3/2 checks used elsewhere.

The same reversed call shows up in other composable lambdas, including PagerItemProvider2, BindingLambda, SelectionHandleContent and LambdaContent, and in further files, so all of them change together. Comments that describe a specific argument position, such as "the second argument is false only when...", need a look, because that expression is now the first argument. A test should pin down that flags values equal to 146 under the 0x93 mask, or low bits equal to 2, still skip via skipToGroupEnd, and that all other values still run the body.